Requesting an evaluation repeatedly in the ZalroVo view model starts a new background evaluation each time, and the earlier ones keep running alongside it. Only the latest request should stay active, so results from stale evaluations cannot pile up or overwrite newer ones.

Right now onEvaluationRequested launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. The body builds an answers flow by combining lettersByWordPosition with letters. If it collects that flow, and it probably does, each launched coroutine stays alive as long as the scope. Tapping evaluate twice then leaves two collectors reacting to the same state changes, each pushing its own results.

The fix is to keep the launched coroutine in a private nullable Job field. Each new request cancels the previous job before launching a replacement. I prefer this over guarding with an "already evaluating" flag, because a new request should restart the evaluation against current state, not be ignored. Cancelling a null or finished job is harmless, so the first call and repeat calls need no special handling. A test should call onEvaluationRequested twice, then change the letters, and check that results are emitted once per change, not twice.